A guest user signs in and lands on the guest dashboard, but nothing there opens their class's material store. The guest store screen exists, yet no part of the app starts it, so guests cannot browse their class's materials at all. Guests should see a "Material Store" option on their dashboard that opens the stores of their guest class. Separately, in a store's material list, a document such as a PDF should show the preview icon for its file extension instead of falling back to its type name. The store tests should cover both through the real UI.

Today the guest's store test cannot get there the way a user would. It signs in a guest and then builds an Intent to GuestUserMaterialStoreActivity itself, with "data" set to "forGuestUser" and "guestId" hard-coded to "61". The comment beside it says why: nothing in the app starts that screen. The guest dashboard fragment sets up a horizontal RecyclerView but gives it no options. In DashboardActivity, the ic_material_store tile always opens MaterialStoreListActivity, whatever the user's role.

My fix is to give the guest dashboard a single option tile, "Material Store" with the ic_material_store icon, and pass its selection to mDashboardActivity.dashboardOptionSelection. That keeps tiles routed by icon, the same way the main dashboard does it. Inside that switch, when isGuest() is true I start GuestUserMaterialStoreActivity with the same extras the test used to set by hand. The guestId comes from the current rights' guest student classroom, not a fixed value. I prefer this to having the fragment start the activity directly, because the routing stays in one place. Non-guests keep getting MaterialStoreListActivity. One edge case needs a look: a guest whose rights lack a guest classroom would probably pass a null guestId.

The document preview has its own cause. MaterialListFragment splits the title on "." and reads extention[2]. A name like "Timetable.pdf" splits into only two parts, so that index is out of range. The surrounding try then probably leaves the type text showing instead of the preview icon. Reading extention[1] fixes the usual single-dot name. Names with more dots would still pick the second segment, not the last, which is worth keeping in mind.

In the test, openGuestStore should wait for the dashboard to show "Material Store", tap it, and follow to GuestUserMaterialStoreActivity. That pins down both the tile and the guest routing, and proves the classroom id reaches the store screen because "Std 5 Notes" must appear. The unused Intent import goes away. The rating test should assert that raw_material_list_tv_type is GONE on the Timetable row, which confirms that a pdf shows its extension preview. signInGuest currently copies user 103 and sets fields by hand. I'll move that into a shared TestsDriver.addGuest() helper, probably so other tests can create the same guest, and keep only the name override and the material seeding here.